The sync use case for issued personas still depends on the old `SyncAssetDataUC` type and the old loading wrapper. The sibling EvreZa use cases are moving to the `app.evreza.usecase` key-state flow use case. This one should move too, so the sync stream keeps compiling and behaving consistently with them.

Today `EvreZaSyncIssuedPersonasUC` takes a `SyncAssetDataUC` from `usecases` as its `syncAssetDataUC` dependency. `getSyncStream()` invokes it, wraps the result with `wrapWithLoading()`, and maps every emission to a plain `SyncState()`. The dashboard guest-invites and download-flow use cases are switching the same dependency to `KeyStateFlowUseCase` from `app.evreza.usecase`. The guest-invites one also uses `loadingFlow()` in place of its old error-handling wrapper. If this class keeps the old type, it drifts from its siblings, and it will probably break once the old type is gone.

The change is small. I swap the import, change the constructor parameter type, and call `loadingFlow()` instead of `wrapWithLoading()`. I keep the field name `syncAssetDataUC` so the rest of the class is untouched. The `.map { SyncState() }` stays, so callers still see the same stream shape. Whatever wires this class, probably a DI module, needs a look to confirm it provides `KeyStateFlowUseCase`. A test should check that `getSyncStream` emits a `SyncState` for each upstream emission, and that loading wrapping still happens through `loadingFlow()`.